Several navigation click handlers, including the participant detail "after" screen, are written against an in-house navigation controller type and import the navigate helper from an old extensions package. The rest of the app is moving to AndroidX types such as NavController, so these handlers have to follow or they stop compiling as the old types go away. After the change, the share, subscribe/stats and ranking buttons on this screen must go where they go today. Tracking events must still be sent before navigation. Users should see no difference.

The listener switches on a case index. In case 0 it sends a tracked event and then navigates to the share result target for the participant. Case 1 reads the subscription flag and treats null as not subscribed. It then either goes to the subscribe screen or, for subscribed users, takes an action that carries both the participant id and the race id. Case 2 tracks "participant_detail_click_show_rankings" and then opens the ranking list. Each branch gets its controller from `argsProvider.getValue()` or `lazyValue.getValue()` and casts it to `NavigationController`. It then passes the controller to `ViewUtils.navigate` or to `a_2.r` with an action id.

The need is type alignment. The other handlers in this migration, for email validation, selfie and the events list, switch to `androidx.navigation.NavController`. Those lazy values probably hand back an AndroidX controller already. If they do and this file keeps casting to the old type, it either stops compiling once that type is gone or throws a ClassCastException at runtime. I could keep the wrapper and adapt around it, but that keeps a second name for the same thing. The clean fix is to cast to `NavController` directly and import `ViewUtils` from `app.util`, where the email validation click handler now gets it.

Only types and imports change. The branch logic, the event-before-navigation order, the null handling for `subscribed` and the action ids all stay as they are. Before I finish, I still need to check a few signatures. `ViewUtils.navigate` in its new package must accept a `NavController` plus the object from `getNavDirections`. `a_2.r` must take an action id and a `NavController`. The providers behind `argsProvider` and `lazyValue` must really produce `NavController`. Any other file still importing `navigation.NavigationController` or `extensions.ViewUtils` has to move at the same time.

A test should drive each case with a mocked `NavController`. Case 0 should confirm that the tracked event is sent and then the share destination is navigated to. Case 1 should route to the subscribe action when `subscribed` is null or false, and to the participant-plus-race action when it is true. Case 2 should confirm the ranking list action id.